Several state fields in the Bomberman canvas have names that say something different from what they hold. One name suggests a level ending when it actually records a confirmed exit. Another suggests leaving a menu when it selects the classic mode scene. One called a difficulty actually holds a game mode. The item-stock prompt fields look like main-menu state, and the help-screen flag reads as the opposite of its meaning. Please rename these fields to match their real purpose, without changing behaviour, so the front end and its tests are easier to follow.

I am only renaming fields here; behaviour stays the same. Several fields on the canvas are misleading. `levelFinished` is set to true only on the confirm screen, right after `soundPlayer.stop()`, when `confirmSelected` is true. GameScreen then moves to phase 6. So it means "the user confirmed exiting", and I am renaming it `exitConfirmed`. `menuExit` is set alongside `quitRequested` when menu item 1 is chosen and cleared when screen 4 prepares the game menu. GameScreen uses it to choose between `menuScene` and `boardScene` for loading, updating, drawing, pausing and cheat input. The front-end test waits for "the classic mode" and then asserts on it, so `classicMode` is the honest name.

`selectedDifficulty` is assigned 0 through 3 from menu ids 6 to 9. Values 0 and 1 quit straight into the game, and values 2 and 3 open screens 12 and 11. GameScreen passes it to `boardScene.tick`. This field selects a mode, not a difficulty. There is already a separate `difficultyIndex`, which makes the old name actively confusing, so it becomes `gameMode`.

The item-stock prompt owns two fields that read like main-menu state. `mainMenuIndex` is the choice among three options, wrapping within 0..2. `inSubmenu` is true while the scrollable help text for the prompt is showing. I am renaming them `itemStockChoice` and `showingItemStockHelp`. The help screen has `showingDetails`, which is true when the list of help titles is shown, not the detailed text. Pressing the left soft key sets it, and picking a title clears it and jumps `scrollOffset`. The name is backwards, so it becomes `showingHelpTitles`. The offset table `historyOffsets` holds one start line per help entry, with entry 4 skipped. It becomes `helpEntryOffsets`, and the nearby comment that names it needs updating too.

I am keeping the same types and visibility and only changing identifiers, so no logic moves. Every reference inside the canvas has to change together: the declarations, the reset block that zeroes fields on construction, `startUp`, the menu and options handlers, the confirm handler, the help and item-stock code, and the draw methods. I considered also reworking the item-stock wrap or folding the help flag into `screenState`, but that would mix a behaviour change into a rename, so I am leaving the structure alone.

Three of the renamed fields are public: `exitConfirmed`, `classicMode` and `gameMode`. GameScreen reads them directly in `pauseGame`, `drawScene`, the update path, `updateOpenScene` and key handling, so all those uses must switch in the same step or the build breaks. Other classes probably read these fields too, and I still need to search the whole project for the old names. The private ones are only reached from outside through reflection, and that is the real hazard. The tests look fields up by string name, so an old name would fail only at run time, not at compile time.

The front-end tests need their string names updated. They should keep checking the same behaviours under the new names. Choosing classic mode should set `classicMode`. Opening the help titles should set `showingHelpTitles`, and picking the third title should clear it and set `scrollOffset` to `helpEntryOffsets[2]`, which must be larger than the entry before it. On the item-stock prompt, pressing up from the first choice should wrap `itemStockChoice` to 2. Fire on that choice should set `showingItemStockHelp`, and the right soft key should clear it. If all of these still pass with nothing but names changed, the rename is complete.